The Vietnam 2030 chart box collapses to 1 px and vanishes from the list whenever any resource on its web page fails to load, even a minor image or script. It should collapse only when the chart page itself fails, so working charts stay visible.

Both WebViewClient instances in BoxVietnam2030 override onReceivedError(WebView, WebResourceRequest, WebResourceError). On any error they set the layout params height to 1 when layout params exist, and they clear the minimum height. That callback fires for every failed subresource, including images, scripts, fonts and iframes, not just the document. So one broken asset on an otherwise good page hides the whole box. The fix is to act only when the failed request is the main frame. I check req.isForMainFrame() and return early otherwise. A null req also returns early, as a guard. I would rather filter by request origin than by error code, because error codes do not tell the document apart from its assets.

Both clients need the same guard. I also reword the first comment to say "main page load". A test should check two things. A failed main-frame request still sets the height to 1 and clears the minimum height. A failed subresource request leaves the layout params and the minimum height unchanged.